When fetching an open token fails with a non-empty error message, the caller receives that message as plain text instead of JSON. Every failure, whatever its message, should reach the caller in the same JSON shape carrying both the state code and the message, so callers can parse one consistent format.

Right now notifyFailure in OpenTokenPresenter logs the failure and then wraps the result as a JSON object with "stat" and "msg" only when msg is empty. A non-empty msg is passed to notifyResult untouched, as raw text, and the state code is dropped. The comment above the check says this outright. So the format a caller gets depends on whether a message exists. A caller that expects JSON either fails to parse the plain text or has to sniff the format, and it never learns the state for those failures.

The fix is to drop the emptiness check and always build the JSON object with stat and msg before calling notifyResult. The outdated comment goes with it. JSONObject takes care of escaping quotes and other special characters in msg. A null msg probably makes put drop the key, which is worth a look.

A test should check both an empty and a non-empty msg. Each should reach notifyResult as valid JSON with the given stat and the original msg text. Callers that currently handle the plain-text case may need updating.